Several fragments create their presenter through numbered helpers such as createPresenter9 in WithDrawBillFragment. The numbers reveal nothing about which presenter is built, so the code is hard to read and maintain. Each helper should get a name that says what it creates, with no change in behaviour.

WithDrawBillFragment overrides createPresenter() to return createPresenter9(). That protected helper only constructs WithdrawContract.WithdrawPresenter(this). The suffix 9 means nothing. The same pattern appears in other fragments: createPresenter4 in ProblemFragment, 5 and 6 in the revenue detail fragments, and 8 in VedioFragment. Each numbered name hides which contract's presenter it returns. I am renaming each helper after its presenter type, so this one becomes createWithdrawPresenter, and the other fragments get matching names.

I could inline the constructor into createPresenter() and drop the helper. I am keeping the protected helper because it has the narrower WithdrawContract.WithdrawPresenter return type, and subclasses may still rely on that. This is a pure rename with no logic change. The real risk is a leftover caller of the old name, such as a subclass or another file, which the compiler will catch. I will search the project for any remaining createPresenter plus digit names. No new test is needed beyond checking that the fragment still gets a WithdrawPresenter.